The click listeners copy their owning dialog or activity field into a redundant local variable before using it. This adds noise and makes the handlers harder to read. I want them to use the field directly, with click behaviour staying exactly the same.

In AgencyActionClickListener.onClick, the field this.dialog is copied into a local agencyActionDialog. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0". The handler then dismisses the dialog, reads getConfirmCallback() and invokes it if it is non-null. The local adds nothing, because the field is only read and nothing in the handler reassigns it. Many sibling listeners for action bars, dialogs and activities have the same pattern, so I want them all cleaned up together in the same way.

I keep the null check with its "this$0" label rather than dropping it, so behaviour stays unchanged. I also leave the unused defaultCode local alone. The ordering matters here: this listener dismisses before running the callback, while several siblings run the callback first. Each handler must keep its own order. A test should confirm that dismiss happens before the callback and that a null callback only closes the dialog.